In the columned XLS export code, a local boolean is named `addLevel` even though it only holds the result of `excelFormular.hasSubSummary(export)`. The name suggests it controls adding a grouping level, which it does not, and that misleads anyone reading how group results and subtotal sums are handled. Rename it in both places it appears so it says what it holds. Export behaviour must stay exactly the same.

In two methods of `ColumnedXls`, a local `addLevel` is set from `excelFormular.hasSubSummary(export)`. It decides whether `getSubRSum(result)` runs for group results. In the first method it is also passed to `combineGrids` next to `startx`, `starty` and the `Horizontal` flag. The name reads as "add a level", but the value only says whether the export has sub-summaries. That invites wrong guesses, for example that it relates to the `level` parameter used to compute `startx`. Renaming it to `hasSubSummary` makes the variable match the method that feeds it.

This is a local rename only, so it affects no callers. I leave the `combineGrids` parameter name and its signature alone, since that is beyond a local rename. Whether the parameter's own name should change too still needs a look. In the first method the variable is declared false and assigned right after. I keep that shape rather than fold it into one declaration, to keep the change minimal. I need to make sure every use in both methods is renamed, and that the new name does not shadow a field or method of the same name in this class or in `ExportToXls1`. That is worth checking, because a method called `hasSubSummary` already exists on `excelFormular`. No new test is needed. Existing export tests for grouped data with and without sub-summaries should produce identical output.